The private helper in ChatRecordAdapter that measures the gap between two chat record timestamps names its parameters str1 and str2. The names say nothing about what the strings hold. They should read as time values, so the helper is clearer to maintain.

The diff helper takes two strings and parses each with DateUtils.parse using the pattern "yyyy-MM-dd HH:mm:ss". It returns the first date's milliseconds minus the second's. If either parse throws, the empty catch leaves the result at 0, and the comment says such records then never cause a TIME header. The parameter names str1 and str2 describe only the Java type. A reader has to go down to the parse calls to learn that these are timestamp strings in that format. Renaming them to time1 and time2 puts that meaning in the signature.

This is purely a rename. The parse pattern, the subtraction order (time1 minus time2), and the swallow-and-return-0 behaviour all stay the same, so callers need no change. The local variables date1 and date2 already read well and stay as they are. I considered also renaming the method or its local variable, which shares the name diff. I am keeping this change narrow instead. No new test is needed beyond checking that the code compiles and that the header logic behaves the same.